The IP parsing classes (Ipv4, Ipv6, IpTcp, IpUdp, IpSip, IpConstruct) all hold the shared IpUtils helper under the name mProtStruct, with constructor parameters called protStruct. The name doesn't match the type and makes readers hunt for a "protocol structure" that doesn't exist. The field and parameter should be named after the helper they actually hold, consistently across every parser, with no behavior change.

Each parser takes an IpUtils in its constructor and stores it in a private final field, mProtStruct. It then passes that object down the chain. IpConstruct hands it to Ipv4 or Ipv6, those hand it to IpTcp or IpUdp, and those hand it to IpSip. Along the way the object is used for dplMediaPortKeeper, the TCP buffer methods (getTcpBufferStatus, addToTcpBuffer, getFromTcpBuffer) and the DPL payload assembly methods. Nothing in these classes refers to any "protocol structure", so the name just misleads. It is probably a leftover from an earlier name for the helper. I'll rename the field to mIpUtils and the parameter to ipUtils, matching the type.

I could rename only Ipv6, but the same object moves through all six classes. A partial rename would leave mixed names at every hand-off, so I'll do all of them together. Because the field is private and only the parameter name changes, constructor signatures stay the same as the compiler sees them, and callers elsewhere should be unaffected. Other files may still say "protStruct" in comments or local names and need a look. No behavior changes, so existing parsing tests for SIP over UDP and TCP, RTP port tracking, and reassembly should pass unchanged. Compiling cleanly is the main check.